In a group chat, the row of member avatars in the chat screen's top bar can end up overlapping the chat title or spilling outside the bar. That makes the header hard to read and looks broken. The avatars should sit inside the bar, next to the title and clear of it, and a screen test should keep it that way.

I want a screen test that opens a real group chat and checks the header's layout, not just that the header appears. The test signs in to chat, adds two users, Bob and Ann, and creates a CHAT topic called "Boathouse crew" through MessagingRepo.createTopic. It then opens the Messaging overlay and waits for that row, taps it, and waits until toolbarChatAvatarGroup is shown. I also draw the screen as "group-chat" so there is a picture to look at when it fails. Checking that the avatars are visible would miss the actual fault, which is overlap. So I take the global visible rects of the avatar group, toolbarTitle and toolbar. The test then pins down two things: the avatar rect does not intersect the title rect, and the bar rect fully contains the avatar rect.

Whether the layout already passes this, or needs a change in the toolbar layout, still needs a look. I put all three rects in the assertion message so a failure shows where each one actually sits.